When the session token expires, the automatic re-login does not send the account name the user logged in with, so the token refresh fails and the user is effectively logged out. The silent refresh should reuse the stored login account and password so sessions continue uninterrupted.

Right now `refreshToken()` in `MyTokenInterceptor` builds a `LonginBean` from shared preferences. It reads the name from the "user" key and the password from the "password" key, then posts a synchronous request to `/facex/api/v3/raccount/jlogin`. The password lookup looks right. The name lookup is probably the problem: the login flow most likely saves the account under "account", so "user" is empty or holds something else. That means the re-login goes out with a wrong or blank name and fails. I still need to check exactly where the login screen writes these values.

The fix is to read from "account", the key that actually holds the login name. I could make the login code also write a "user" key, but that would keep two copies in sync for no benefit. I will search for other readers of "user" to confirm none of them expect the login name. If nothing is stored, the name still falls back to "" as it does now. A test should save an account and password, force token expiry, and assert that the jlogin body's name equals the saved account.